Several names in the codebase are misspelled or misleading: stray capitals in local variables, typos in method names, and handler methods named after some other operation. This makes the code harder to read and search. Fix these names so they match what the code actually does, without changing behaviour.

In EmpresaResource, the local that holds the result of empresaService.obterEmpresas() is called lsEMpresas, with a stray capital M. I rename it to lsEmpresas at its declaration and at both later uses: the isEmpty check and the OK response. It is a local variable, so nothing outside the method depends on it and the endpoint behaves exactly as before. The empty list still gets DESTINATION_LOCKED with a null body. The missing null check noted in the comments also stays as it is. Neither is part of a naming cleanup.

The same pass covers other files. Handler methods get names matching their endpoints: obterSeries, obterViagemDetalhada, realizaCheckin, and handleEncapsulatorException. Typos such as calculcar, fotmata and viagenResponse are corrected. Renaming public helpers means every caller has to be updated too. DateUtil's formatting method and MoneyHelper's percentage method probably have other callers I still need to check. The build has to compile cleanly. Existing endpoint tests should show the responses and status codes are unchanged.